The real-time wait helper, which lets the app run for a given number of milliseconds, exists only as a private function in the home screen test. The deep-link test now needs it too, to check that a location link is followed only once. The helper should be shareable across test classes instead of being copied.

Right now HomeTest holds a private `pause(ms)`. It computes an end time from `System.currentTimeMillis()` and calls `idleUntil` with a "$ms ms" label until that time has passed, so the app keeps running for that long. The deep-link test needs the same wait. After pressing back from the search results to the location screen, it should give the app about a second and then assert that the destination is still `navigation_search_by_location`. That is how it shows the link is not followed again. Copying the private function would duplicate it, so I'll move it, unchanged, to the shared test helpers file next to `idleUntil` and `waitForScreen`, with a short doc comment.

HomeTest then loses its private copy and imports the top-level `pause` from the foreign test package. The deep-link test imports the same function. The behaviour stays identical: it still relies on `idleUntil`, whose timeout defaults to 20,000 ms. Any call near that length would probably hit the timeout, but the calls I need are short.